The video enhancer screens inject ConfigRepository, which needs the database of enhance-video tasks, but nothing in the dependency setup provides either one. Opening the enhancer editor or task screen therefore cannot resolve its repository. Both screens should get one shared repository backed by one persistent task database.

Today enhanceModule only declares the two view models, EnhanceViewModel and RestorationViewModel. VideoEnhancerActivity and VideoEnhancerEditorActivity inject ConfigRepository through Koin, and ConfigRepository needs the application, a FileHelper and two more dependencies resolved with get(). So I'm registering IxveLioDatabase as a single, built with Room.databaseBuilder over "ixvelio.db", and ConfigRepository as a single next to it. Both have to be singletons. A second database instance would not share its invalidation tracker, so the task screen's observeAllTasks flow could miss writes made by the editor. I'm putting them in this module because the enhance part is what uses them. I'm updating the module's doc comment to match.

FileHelper only wraps a context, so constructing it inline is fine. I still need to check which two types ConfigRepository pulls through get(). I think one is the database and the other is probably the remote service. If either is not bound in some loaded module, the app fails at injection time. A Koin checkModules test should confirm that this graph resolves.